The leave screen's spinner-data callback, like many other list callbacks in the app, is tied to an unclear observer interface with a cryptic method name. It should be an ordinary AndroidX LiveData observer instead, so callbacks read clearly, register the standard way, and can be maintained.

Today LeaveSpinnerDataCallback implements the unclear g.q.p_2<List> interface, and the work happens in a method named d. That method stores the incoming list reference directly on activity.typeAdapter.items, with no copy, and a null list is stored as is. It then redraws every row. The callback's behaviour is fine; the problem is the contract it is written against. The name d says nothing, and callers register it as the shape of a LiveData observer without using the real type.

I'll switch the import to androidx.lifecycle.Observer, implement Observer<List>, and rename d to onChanged, leaving the body untouched. The same swap runs across the other list callbacks: the leave list, interview date and position, the jalletra depot and company lists, invite/join, and the distribution observers. Any remaining code that calls d or refers to p_2 still needs a look. A test should check that onChanged puts the given list reference, null included, into typeAdapter.items.